The hydrogen add/remove code is hard to follow because many local names say something other than what they hold. `disp` and `temp` hold the molecule's dimension. `ol` holds pairs of removed hydrogens and their heavy atoms. `uDB` is a bond whose stereo flags get restored. `restoreOuterSelection` is the molecule to re-contract. In `hydr3d`, `hcount` is the atom's degree. In the 3D-coordinate bookkeeping loop, `atom` and `otherAtom` swap meanings compared with the loop just above. Please rename these so the code reads correctly, with behaviour left exactly as it is.

The goal is readability only, so every change must be a rename that leaves behaviour identical. Several names in this class actively mislead. `mgu.getDim()` and `mol.getDim()` return the molecule's dimension (0, 2 or 3), yet the results are called `disp` and `temp`. In `addHydrogensToAtom` the flag `show3D` is true for both 2 and 3 dimensions, so it does not mean "3D". What it really says is that the atoms have coordinates we can place hydrogens against. I will use `dim` throughout and `hasCoordinates` for the flag.

In the entry method, `restoreOuterSelection` has nothing to do with selection. It records the molecule whose sgroups we expanded or un-contracted, so the `finally` block can call `setGUIContracted(true)` on it. `moleculeToContract` says that directly. In `hydr3d`, `hcount` is `atom.getEdgeCount()`, the number of bonds already on the atom, not a hydrogen count. I will call it `degree`, which makes the `degree + n > 4` cap and the `degree == 1 && n == 1 ? 3 : n` special case read naturally.

The removal path needs the most care. `ol` collects, for each removed hydrogen, first the heavy `otherAtom` and then the hydrogen `atom`. I will call it `removedPairs`. The later loop over it currently reads element i into a local named `atom` and element i+1 into `otherAtom`. That is the reverse of the convention in the loop that filled it. The map is therefore keyed by a variable called `atom` but actually holding the heavy atom, and it stores the location of a variable called `otherAtom` that is really the hydrogen. I will swap the local names so `otherAtom` is the heavy atom and `atom` is the hydrogen. At the same time I will flip each use: `map.get`/`map.put` on `otherAtom` and `getLocation()` on `atom`. The actual data flow must stay the same: keyed by heavy atom, appending the hydrogen's location to any existing `DPoint3[]`. This is the one spot where a half-done rename would silently change results, so I will check it twice.

`uDB` is the double bond whose stereo2 flags are re-applied after the hydrogen goes. It is set either in the 0D ligand search, where its flags are XOR'd with `STEREO2_MASK`, or in the fallback that sets `CTUNSPEC`. `stereo2Restore` describes its role.

In `placeBranchAtoms` the last parameter receives `ctab[atomIndex]`, a connection-table row, not a neighbour sort, so I will rename it `ctabRow`. I still need to look at the method body. If it refers to the old parameter name, those references must change too, or the class will not compile. The caller's argument does not change.

Because nothing is meant to change, a test should pin down the existing behaviour rather than anything new. Removing explicit hydrogens from a 3D molecule should still store `mrv_H_3d_coordinates` keyed by the heavy atoms, holding the removed hydrogens' positions, with multiple hydrogens on one atom accumulating in order. Adding them back in 3D should still reuse those positions. A 0D molecule with a stereo double bond whose reference atom is a removed hydrogen should keep its stereo2 flags as before. A GUI-contracted molecule should come back contracted after the call. Comparing output before and after on a few 2D and 3D structures is probably the most direct check.